The split-install client code is full of bare magic numbers and leftovers. A log priority is written as the raw value 6, and chunk coordinates are boxed by hand before logging. Elsewhere, getApplicationInfo is called with a raw flag of 128, and there is an unused shared lock object. Tidy these so the code says what it means, without changing behaviour.

In ChunkFileDescriptorTask, the RemoteException handler logs through ServiceClient.logger.log with priority 6 and builds the argument array with Integer.valueOf on chunkNumber and sessionId. 6 is Android's Log.ERROR, so I import android.util.Log and use the constant. Autoboxing already produces the same Integer objects inside an Object[] initializer, so the explicit valueOf calls are just noise and can go. After logging, the handler still fails the callback with a RuntimeException wrapping the original exception, and that behaviour must stay exactly as it is.

Alongside this, LocalTestingProvider and ProviderSwitch pass 128 to getApplicationInfo, which is PackageManager.GET_META_DATA. Both files need the PackageManager import, which is probably worth a check. LocalTestingService.shared is only read into an unused local in StorageFactory, so I delete both. No test needs new assertions. The existing ones should still see an error-level log and a failed callback when the remote call throws.